In CustomAbsoluteSizeSpan, bottom alignment (alignment 1) draws the smaller span text too high. It gets pushed up by the full height difference between host and span, so it floats instead of sitting on the host's bottom. The span should line up with the host's bottom, adjusted only by the drawing offset. The comment's worked example should match.

Right now the bottom-alignment case sets baselineShift to (hostHeight - spanBounds.height()) - diff. With a host of 30, a span of 20 and diff 2, that is 8 px upward. But a baseline shift moves the span relative to the host's baseline, and the host's bottom is already near that baseline. Adding the whole height gap lifts the span's top level with the host's top, which is top alignment, not bottom. The only correction bottom alignment needs is the offset between how the two texts sit on the baseline, which is diff. So baselineShift becomes -diff, lowering the baseline by 2 px in the example.

The centered case (alignment 2) keeps its half-height formula. Its example of 15 - 10 - 2 = 3 still holds, so I only rewrite the comment's bottom example. A test should check that for alignment 1, baselineShift equals -diff whatever the host and span heights are. It should also check that the drawn span bottom lines up with the host bottom.